The SSL record writer no longer builds. It still imports a Cipher and FeedbackCipher from java.security, which the JDK does not provide; those classes come from the Cryptix extension package. It also reads session and connection state under field names that the reworked state classes no longer use. Until it compiles against the current state classes, nothing that writes records works: no handshake, no application data. Outgoing records must be sealed with the client's own write key and IV, carry the right version bytes, and advance the write sequence number.

Today the writer's setStates takes a ConnectionState and a SessionState. When the session is SSLv2 it copies the running sequence number into the new connection state. It then builds a cipher from the session's algorithm name, with "/CBC" appended and an IV set for block ciphers, and initialises it for encryption with a SimpleKey over the connection's key material. The write path, encryptRecord and the SSLv2 path all branch on the session's protocol and its block flag, and increment the connection's sequence number after each record goes out. All of this is written against the old field names: protocol, block, cipherAlgorithm, iv, macLength, keyMaterial and sequenceNumber.

There are two causes. First, Cipher with initEncrypt, and FeedbackCipher with setInitializationVector, are not JDK classes. They belong to the xjava.security package that ships with Cryptix, which the shared set-up installs ahead of the JDK providers so that names like IC4 and IC2 resolve. The imports must point there. Second, the session state now calls its fields protocolVersion, blockCipher, cipherName, clientWriteIV and macSize. SSLSocket already uses protocolVersion and getSessionState(), and ClientFinished reads sesState.protocolVersion. The connection state probably exposes clientWriteKey and writeSequence in place of keyMaterial and sequenceNumber. I still need to check ConnectionState to be sure of both names and their types.

I rename the field uses rather than keep compatibility aliases in the state classes. The renamed fields say which direction they serve. This writer is the client's outgoing side, so it must use the client write key and the client write IV, not a single shared key field. A matching read path probably wants the server-side values, so one field standing for both would be wrong. I am not rewriting the cipher code against javax.crypto. That would touch much more than a build fix, and the provider set-up is already tied to Cryptix's cipher lookup.

The behaviour that must hold after the renames is as follows. For SSLv2 the write sequence carries over across setStates instead of resetting. The header's major byte is 2 only for version 1, otherwise 3. The minor byte is 0 for versions 1 and 2, otherwise 1. The sequence number still increments once per record written, on both the SSLv3/TLS path and the SSLv2 path. With cipherType 0, setStates returns before building any cipher. Block padding in encryptRecord pads to a multiple of 8. The SSLv2 pad length is now computed from macSize, and that has to be the same MAC length the old macLength held. I need to confirm that in SessionState.

Other parts of the build have to agree as well. Util.computeRecordMac reads the state objects too, so it must use the same new names, including the write sequence. ReadRecord and any handshake classes that set clientWriteKey and clientWriteIV have to fill them in before setStates is called. Otherwise SimpleKey gets a null key.

A test should drive setStates with a block-cipher session and check that the records come out encrypted under clientWriteKey in CBC mode with clientWriteIV. It should check the version header bytes for protocolVersion 2 and 4, and that writeSequence goes up by one per record. For protocolVersion 1 it should check that the previous writeSequence survives a state switch.